Status-bar and window helpers such as getStatusBarHeight, hasNotch and the immersive checks are split between DeviceUtils and DisplayUtils, so callers import both classes for related display work. They should all be reached through DisplayUtils, so callers like TicketChannelFragment depend on one display utility.

TicketChannelFragment computes a one-time offset of a 48dp toolbar plus the status bar height. It gets the dp conversion from DisplayUtils but the status bar height from DeviceUtils.getStatusBarHeight(activity). That status-bar lookup is the only reason this file imports DeviceUtils. Other callers follow the same pattern: the H5 bridge plugin, CityNavigationBar, LegoTopBar, HomePullToRefreshLayout and the holiday and notice screens all reach into DeviceUtils for status-bar, notch or immersive queries. I am moving every such call site to DisplayUtils.

Here I call DisplayUtils.getStatusBarHeight(activity) and drop the now-unused DeviceUtils import. Nothing else in this file needs DeviceUtils. Keeping a forwarding method in DeviceUtils would spare call sites, but it would leave two names for one thing, and that duplication is the problem. The offset is still computed only while it is 0, so a height that reads 0 at first keeps its current behaviour.

I still need to check that DisplayUtils actually provides getStatusBarHeight, hasNotch, hasStatusBar, setImmersive, isImmersiveSupported, isImmersionSupported and isImmersiveStatusBar with the same results. A test should pin that the status bar height matches the old value for the same activity.